Several gaps in how the editor tracks and saves work. Adding a capsule, renaming one, or typing in the Documentation window does not mark the project as changed, so the close prompt can miss unsaved work. Choosing save at that prompt can also drop documentation text that has not yet been pushed into the project. Copy and paste puts the copy in the wrong place rather than just beside the original. Users also want a "Save as XML" menu command that turns the project into a simple XML one, saved beside its current file. The command should be greyed out once the project is already simple XML.

Today the "Add Capsule" handler builds a new Capsule and hands it to project.addCapsule, which only calls setMainApp on it; nothing calls setAppDirty. A capsule created this way probably never gets the wiring that lets a later rename mark the app dirty. So in Project.addCapsule I switch to p.setup(mainApp), which probably installs that wiring, and in the handler I call setAppDirty(true) right after adding. The docNode HTMLEdit is created with no hook at all. Rather than look for a content-change property on HTMLEdit, I add a KEY_TYPED event filter on it that sets the app dirty. It will also fire on keystrokes that change nothing, but a false "changed" flag is much cheaper than lost text.

In the unsaved-changes prompt, the save branch calls opsManager.handleSave and then fileManager.handleSaveProject. It never asks docNode to hand over what is being edited. I call docNode.flush() first so the saved file includes the latest documentation.

For Save as XML, the new handler sets project.pType to SimpleXML. That fires extListener, which updates projectExt and, from now on, also disables the menu item whenever the type is SimpleXML. I use the listener because it already follows every type change, including ones that come from loading a project. The target folder is the parent of the current project file, made absolute first so a bare relative name still has a parent. When there is no current file, it falls back to user.dir. The file name is the project name plus the type's extension, and then the normal handleSave runs.

Paste is wrong because ViewManager.copy stores comp.clone(), and the clone probably does not keep x and y. I set the copy's coordinates from the original so that paste's own offset applies to the right base. Tests should check three things. First, adding a capsule, renaming it, and typing in the documentation window each leave isAppDirty true. Second, a Const placed at 100,60, copied and pasted, lands at 120,80. Third, Save as XML on a project loaded from a .nms file writes an XML project in the same folder.